The view binding classes for the picker options layout and several other layouts do not compile. They import annotation and binding types from packages that do not exist, such as annotation.NonNull and viewbinding.ViewBinding, and they look up view ids through R.ViewIds, which is not a generated resource class. They should use the standard AndroidX types and the generated R.id fields, so the module builds and the bindings can inflate their layouts.

PickerOptionsBinding imports NonNull, Nullable, ViewBinding and ViewBindings from bare packages named annotation and viewbinding. In its bind method it reads ids from R.ViewIds.options1 through options3 and R.ViewIds.optionspicker. The Android resource compiler generates R.id, not R.ViewIds, so these references cannot resolve. The type names are already right; only the packages are wrong. The real ones are androidx.annotation and androidx.viewbinding, and the code already uses the normal ViewBindings.findChildViewById call shape.

The fix is to swap the imports for the AndroidX ones and read each id from R.id, keeping the same field names. The id names stay as they are; the comment in the code points out that optionspicker is all lower case in the layout, unlike the optionsPicker name. An alternative is to add classes in those bare packages that forward to AndroidX, but that would hide the real dependency, and sibling bindings use different bogus prefixes (d, o4, or short-named types like o0_2). I will normalise all of them the same way.

The lookup order and the missingId break logic stay the same, so the first missing view is still the one reported. I still need to check that the AndroidX viewbinding dependency is declared for the module. A test should inflate the layout, check that each WheelView and the LinearLayout bind, and check that a root missing one id fails naming that id.